The profile-check screen (CheckInfoActivity) lets a user ask for an SMS code to the phone it shows, but nothing proves the code is actually checked. The screen should behave as a proper form. Every profile field comes first, then the code entry with its hint, then 提交. Submitting a wrong code must show the toast 验证码错误 and stay on the screen. Submitting the code that was sent must open MainActivity. Without this, users can get past verification with any input, or can't finish it at all, and the screen's layout is confusing.

Today the test for this screen logs in, saves the user info, and waits until ed_phone shows PHONE. It then taps 获取验证码 through Screens.smsCode and checks only that tv_code goes disabled. The code that comes back is thrown away, so nothing covers typing it in or submitting it. The activity probably lacks the submit path that checks the code: the ed_code field with the hint_code hint, 提交 on btn_login, the 验证码错误 toast, and the move to MainActivity. Those need a look and very likely need adding, along with the layout order, so the other files have to change with the test.

For layout I want to assert real on-screen order instead of view-tree order, because a ScrollView or nested container can put children in a different visual place. Comparing getLocationInWindow y values handles that. Each of the fifteen profile fields, from ed_username through ed_join_party_time, must sit strictly above tv_code, and tv_code strictly above btn_login. If two views share a row, the strict less-than fails. That is acceptable, since the code should sit on its own line below the fields.

For behaviour I keep the string Screens.smsCode returns. I enter it with "7" appended, submit, and wait for the 验证码错误 toast. I then assert next(check) is null, so no activity was started. Appending a digit guarantees the input differs from the real code whatever its length. After that I enter the exact code, submit again, and wait for next(check) to name MainActivity. This pins down that a wrong code blocks progress, that the same screen accepts a retry, and that the right code leads to the main screen. I rename the test to match.